Log-tag cleanup currently goes through several differently named patterns: CLEANUP_PATTERN, ANONYMOUS_CLASS, TAG_CLEANUP_PATTERN and ANONYMOUS_CLASS_PATTERN. They all strip anonymous-class suffixes from caller class names. I want one shared definition used everywhere, so tags are cleaned the same way across the app and future fixes happen in one place.

In DocCaptureResultHandler, the tag is the caller's class name after the last dot, falling back to the activity's canonical name or "N/A". It is matched against LogTags.CLEANUP_PATTERN, and if find() succeeds, replaceAll("") strips the match. The debug path repeats this. Other classes do the same cleanup against sibling constants, LogTags.ANONYMOUS_CLASS, TAG_CLEANUP_PATTERN and ANONYMOUS_CLASS_PATTERN. Whether those regexes are identical still needs a look. If they differ, some tags change after the switch.

I am pointing every call site at a single AnonymousSuffixPattern.anonymousSuffix. The other option is to pick one existing LogTags constant, but a small, dedicated holder makes the purpose clear. I leave the surrounding find/replaceAll shape alone, even though it is duplicated, to keep this change narrow. Once no callers remain, the old LogTags constants can probably go. A test should pin down that a name like "Foo$1" or "Foo$Bar$2" becomes "Foo", and that a plain name or "N/A" passes through untouched.